Auto-playing the current playlist from the audio controller no longer lines up with the player's request and loading-flag interfaces, which have changed. It should still resume the current playlist under the audio-controller context and clear the loading state afterwards, so automotive playback keeps working.

Right now PlaylistAutoPlayer reads the current playlist from currentPlaylistRepository. When there is one, it calls sendRequestToPlayer.sendRequest with the playlist, a null startIndex, PlayerContext.APP_AUDIO_CONTROLLER, fromFreshStart false and a null position. It then calls setIsPlayerLoading(false). When there is no playlist, nothing is sent and the flag is left alone. The request entry point now probably takes inputPlaylist, playerContext and resumableTime, and the loading state is now reached through isPlayerLoadingFlag, whose setter is named l. That name is unclear, but it is what the controller exposes. So I'm rewriting the call to the new names rather than adding an adapter, since the neighbouring car-playback callers are moving to the new forms too.

The new call passes no startIndex or fromFreshStart. I still need to confirm that sendRequest's defaults, or its new behaviour, give the same non-fresh, index-less start as before. I also keep the ordering: the flag is cleared only after sending, and only inside the non-null branch.

A test should check three things. With a playlist, exactly one request goes out with the audio-controller context and a null resumable time. The loading flag becomes false after that request. With no playlist, nothing is sent and the flag is untouched.